The billing callbacks in the lock/donate flow still expect the old offer-list wrapper and old callback names. The store now answers product queries with the billing library's own product details. The callbacks need to accept those directly, so the donate screen and the helper that starts a purchase get the offers they asked for, and errors reach them too.

LockedSet dispatches on `kind`. In onListUpdated, kind 6 posts the list to the AbstractDonateActivity's UI thread through TaskRunner4. The helper branch ignores an empty list. Otherwise it casts the first element to PlanOfferList, wraps it with the BillingHelper in a MultiCallbackAdapter2, and connects through CropSelection. onError for kind 6 reports to CrashLogger before handing the error to the activity. The observer contract now uses onSkuDetailsResponse and onPurchaseError. A new response listener delivers the library's ProductDetails objects, and BillingHelper.alreadyOwnedListener now holds a ProductDetails. The old overrides and the PlanOfferList cast no longer line up with either.

I'll rename both overrides and cast the first element to ProductDetails itself, with no wrapper in between. That matches what the listener and BillingHelper carry end to end. The new listener only calls onSkuDetailsResponse with a non-empty list, but I'll keep the isEmpty guard because it costs nothing. MultiCallbackAdapter2 still needs a look to confirm it accepts a ProductDetails where it took the old type. Tests should pin down three things: the first ProductDetails reaches the helper's connect path, an empty list does nothing, and kind 6 still reports and forwards errors.